The BeanInfo class for the JIPA bean finds its bean class by looking up the name "jipa.JIPA" at runtime, using a lazily filled static field and its own helper method. That is boilerplate with a string that the compiler never checks. It should refer to the bean class directly, so that renames and missing classes are caught at compile time. The broader goal is cleaning out redundant code.

Right now JIPABeanInfo declares a package-visible static jipaClass field and a static classForName helper. beanClass is initialized with a ternary that fills jipaClass through Class.forName("jipa.JIPA"), turning a ClassNotFoundException into NoClassDefFoundError. A class literal, JIPA.class, does the same job. The compiler checks it, and it gives the same failure mode at load time if the class is absent. So I can drop jipaClass, classForName and the explanatory comment, and initialize beanClass as JIPA.class. This probably needs JIPA to be in the same package as this BeanInfo, or else imported. I still need to check that.

jipaClass and classForName are not private, so I should search the project for any other caller before removing them. This belongs with the same cleanup elsewhere: redundant casts, unused locals, and no-op branches. The test that matters is that the bean descriptor and the properties still resolve against JIPA.